The trend page is now also opened for the "Traffic Trend Report" group, but it still reads as a VPN users page. The title-bar suffix and the heading above the charts always show the Live VPN texts, whatever group is displayed. Chart tooltips always label the value "VPNConnections". The traffic chart is also drawn from the table's MB display figures rather than the raw byte counts. The page should show the displayed group's own title in both headings, label tooltip values with the chart's Y-axis label, and plot the underlying figures, so that traffic trends read correctly.

The page builds a `SelectQuery` for the "RBB" personality when a parameter is present and stores the result in `dobj`. The two headings don't use it at all. `_jspx_meth_fmt_005fmessage_005f3` always sets the key "LiveVPN.Head1" for the suffix after `displayName` in the title bar, and `_jspx_meth_fmt_005fmessage_005f15` always sets "LiveVPN.SubHead2" for the heading above the trend charts. The tooltip generator for the chart appends ", VPNConnections: " plus the formatted Y value, or ", VPNConnections: 0" when the value is missing. All of that was fine while VPN trends were the only group routed here. Now "Traffic Trend Report" is sent to the same `trendReport` link, so a traffic page would carry VPN wording throughout.

For the headings, I want the group's own title. The data object holds the `ReportBuildingBlockGroup` table, and its `RBBGNAME` gives a natural resource key, `<RBBGNAME>.RBBGTitle`. I'll compute that key once, right after `dobj` is fetched, and pass it into both message methods. Each method uses the key when it is non-null and otherwise falls back to its current hardcoded key. The alternative, a chain of `if` checks on group names like the one the link code uses, would have to be extended for every new group. The key convention scales without touching this page again. The key is null when `dobj` is null or lacks the group table, so the page with no group shown keeps exactly the VPN users' headings. One consequence is that, whenever a group is shown, both headings show the same title text. A catch is that the existing "VPN Trend Report" group will now look up "VPN Trend Report.RBBGTitle" too. The resource bundles need a look to make sure that key, and the traffic one, exist. Otherwise the message tag will probably render a missing-key marker instead of a heading.

For the tooltip, the chart already has a `ylabel` alongside `xlabel`, and `xlabel` is captured into a final local for the anonymous generator. I'll capture `ylabel` the same way and use it in place of the literal "VPNConnections" in both branches, keeping the 0 fallback for a missing Y. I still need to confirm that `ylabel` is set for the VPN blocks to something sensible, ideally what the tooltip said before. Otherwise the VPN tooltips change wording.

For the data itself, the model taken from the page context under `rbbName` is probably formatted for the table, with traffic shown in MB. The chart post-processor reads that model later, when the chart is produced, so I'll call `formatData(false)` on it at the point where the object array is built. The chart then plots the block's row values (bytes) rather than the table's MB. The attribute may be absent, so the call must be guarded by a null check. I should verify that turning formatting off doesn't affect a table rendered from the same model afterwards, and that VPN connection counts are unchanged by it.

The other changes alongside this one touch log-format vendor, format and rule handling. They don't require anything further on this page, and the link mapping for the traffic group is handled elsewhere.

A test should pin down four things. With no group in `dobj`, both headings remain "LiveVPN.Head1" and "LiveVPN.SubHead2". With the traffic group, both headings resolve to that group's `RBBGTitle` text. Tooltips show the Y label rather than "VPNConnections", including the 0 case. Chart values for the traffic block are raw bytes, not MB. A page where the model attribute is missing should still render without an exception.